Preference calls in the search panel and in other client classes pass bare integers as the scope argument. These are 0, 1 and 4 for the "all", user and site scopes. Readers cannot tell which scope is meant without looking it up, and comments have to spell it out. Each call should state its scope by name, and what gets read or written must not change.

In TCAdvancedSearchPanel the last-chosen query is read with getString(1, "SearchCheckEntry") and written back with setString(1, ...) in two places. The quick-search IDs come from getStringArray(4, "QuickSearchesQueries"). Other classes have the same pattern. TCApplicationIWantTo uses 4 and 1, MultiColumnLOVPanel uses 4 and 1, MRUButton uses 0, and IMANTwoDViewer and SelectComponentIDPanel use 0 and 4. The only hint about the meaning is a comment such as "Scope 1 preference" or "read at scope 4". I want to replace each literal with the named constant on IMANPreferenceService: IMAN_preference_user for 1, IMAN_preference_site for 4 and IMAN_preference_all for 0. Defining local constants in each class would only duplicate what the service already names, so I use the service's own constants.

This has to be purely a renaming. Before I swap them, I need to check that each constant really holds the integer it replaces, because a wrong mapping would quietly move a preference to another scope. A file that does not yet import IMANPreferenceService needs the import; IMANTwoDViewer is one example. Tests should pin down that the search entry still round-trips at user scope and that the quick-search list still comes from site scope.